The settings screen finds its layout and every child view through bare integer constants instead of named resources. Nobody can tell which view each number means, and the numbers break quietly whenever the resource table is rebuilt with a new or removed resource. The settings screen should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can see which view is being checked. The same names should be used as on the other screens that share these views, such as the banner containers and the toolbar.

Right now `SettingsActivity.onCreate` inflates its layout from the integer 2131558578. It then walks a deep chain of `ViewUtils.findChildViewById` calls, each keyed by another raw integer. Before each lookup it writes that same integer into `missingId`, so that the first absent view can be reported. Some lookups keep their result: the five banner `RelativeLayout`s, the clear-cache row, the two `SwitchCompat`s, the `Toolbar` and the version `TextView`. The rest, including the icons, labels and the list container, are only checked for being non-null and then dropped.

The problem is that these literals are a snapshot of the generated resource table. Adding or removing a resource anywhere in the app can shift them. The code would still compile, but it would look up the wrong view, or none at all, and fail at runtime or bind the wrong widget. The numbers also hide intent: nobody reading 2131362451 can tell it is the autoplay switch.

The fix is to swap each literal for its `R.layout` or `R.id` name. The numbering must stay consistent with the other screens getting the same treatment. For example, 2131361911 through 2131361915 become `banner_left`, `banner_bottom`, `banner_right`, `banner_top` and `banner_main` in the privacy policy, video and favorites screens too. 2131362490 is `toolbar` everywhere. Keeping one mapping across files matters, because a banner id resolved differently in one place would be an easy mistake to miss. In this file the names are `activity_settings`, the autoplay and notification icon and text ids, `clear_cache` and `clear_cache_icon`, `settings_list`, `switch_autoplay`, `switch_notification` and `version_text`. I check each one against the current resource table, not against the surrounding variable names.

I considered a bigger restructure. I could turn on generated view binding, or flatten the nested null checks into early breaks like the `bindViews` block in the video screen. I am not doing that here. The nested order decides which id gets reported when something is missing, and the presence-only checks are part of how the screen validates its layout. Changing the ids alone keeps that behaviour exactly the same and makes the change easy to review. Restructuring can come later.

Other things to confirm. This class needs the app's `R` class in scope, so I check whether it already imports `com.quadenor.hairstyle.stepbystep.R`, as the favorites binding now does, and add the import if it is missing. The rest of `onCreate` past the lookups probably uses these same literals for click handlers and preferences, and anything there needs the same treatment. The final branch that throws with `missingId` keeps its form; only the value it carries is now a named constant. Each `missingId` assignment has to stay paired with the lookup right after it, or the error would name the wrong view.

For testing, an instrumented test should launch the settings activity and check that it inflates without throwing. It should also check that the kept views resolve to the right types: the toolbar is a `Toolbar`, and both switches are `SwitchCompat`s. A layout variant missing one required child, for example `switch_notification`, should make the failure name that exact resource. That pins down that each `missingId` still matches its lookup.